Several names in the main activity and its companion screens make the code hard to follow. The flag that decides whether preferences are reloaded on resume reads as "needle" rather than "need". The local holding the sound to play is called `kuk`, which says nothing. In the polar screen the swap temporary is `ttt`. In the preferences screen a `ListPreference` variable is called `key`, which is misleading. I want these renamed so the code reads clearly, with no change in behaviour.

In the activity, the boolean field `flag_needle_load_cfg` starts as true. `onResume` calls `loadCFG()` when the flag is set and then clears it. The IDM_SET menu case sets it again just before it starts `Pref`, so settings are reloaded only on first resume and after returning from preferences. "Needle" is a typo for "need", so I'm renaming the field to `flag_need_load_cfg` everywhere it is used: the declaration, the check in `onResume`, and the menu case. The field has package visibility, so any other class in the package that refers to it still needs a look.

In the location handler, the local `kuk` holds a sound pool ID. It starts as `soundID_lo`, becomes `soundID_max` when the new VMG beats `seg_vmg_max`, otherwise becomes `soundID_hi` when the VMG beats `seg_vmg[0]`, and is then passed to `soundPool.play`. Naming it `soundID` matches the existing `soundID_*` fields, so it reads as "which of these sounds". A more elaborate name would add little. The one catch is shadowing: if the class has a field named plain `soundID`, the local would hide it. That still needs a check before the rename.

The same tidy-up covers the other screens. In `Polar`, `ttt` becomes `swap`. In `Pref.SetAllSummary`, `key` becomes `list`, since it always holds a `ListPreference` and never a key. Every rename is purely lexical, and each conditional, comparison and call stays as it is. A test should confirm that preferences still load once on start and again after leaving `Pref`, and not on other resumes. It should also confirm that the lo, hi and max sounds are chosen under the same VMG conditions as before.